The template picker in the mind-structure fragment shows five four-column grids: mind map, logic map, org chart, tree map and timeline. Each grid gets its item gaps from a spacing helper in the older `recycler` package. Shared view helpers now belong in the `ui` package, and this fragment should stop depending on the old location. After the move, every template tile must keep the same gaps: 6dp on the left and right and 5dp on the top and bottom. The user should see the same grid layout, so nothing crowds or drifts when the picker opens.

Right now `initRecyclerViews`-style setup in `MindStructFragment` gives each of the five lists (`mindMapRv`, `logicMapRv`, `orgMapRv`, `treeMapRv`, `timelineRv`) a `GridLayoutManager` with a span count of 4 and its adapter. It then calls `RecyclerSpacing.applyPadding` from `recycler` with four pixel values. Those values come from `DensityUtils.dp2px(6)`, `dp2px(6)`, `dp2px(5)` and `dp2px(5)`, each truncated with `toInt()`. The need here is structural, not a visible bug. The spacing helper should come from the `ui` package, next to the other view helpers such as the rounded-shape background. The fragment has to point at that helper without changing how the grids look.

The `ui` version of `RecyclerSpacing` exposes one static entry point that takes the list and then left, right, top and bottom in pixels. It registers an `ItemDecoration` whose `getItemOffsets` sets that rect on every item. I'll switch the import to `ui.RecyclerSpacing` and call that entry point in all five places, passing the same four values in the same positions. Under the new signature that means 6dp left, 6dp right, 5dp top and 5dp bottom. I still need to check the parameter order of the old `applyPadding`. If it used a different order, such as left, top, right, bottom, then reusing the arguments as they are would swap horizontal and vertical gaps. I'd rather confirm that than assume it. The comment above the first call still describes the values correctly, so it can stay.

I'm deliberately not touching the density conversion. There is now a `density.DensityUtils` with `dpToPx` and an `Int.dp2px()` extension. This fragment, however, imports `com.evtedor.app.util.DensityUtils` and calls its `dp2px`. Moving that import is a separate step that would mix two refactors. It would also need a check that both converters round the same way. Keeping the existing calls means the pixel values stay exactly as they are.

There are a few edge cases. The decoration applies the full rect to every item, so neighbouring tiles end up 12dp apart horizontally and 10dp apart vertically, while the outer edges get 6dp and 5dp. That is likely the intended look, but it's worth comparing against the screen. Each call adds a new decoration. If this setup ever runs twice on the same `RecyclerView` without the view being recreated, the offsets would stack. I should check whether the setup runs only from view creation. The `toInt()` truncation on low-density screens stays unchanged.

Other callers of the old `recycler.RecyclerSpacing` probably need the same switch before the old helper can go away. I'll search the project for `applyPadding` and the old import. A test should pin down two things for one of these grids. The first is that after setup the list carries exactly one item decoration. The second is that its `getItemOffsets` yields left and right equal to the 6dp conversion and top and bottom equal to the 5dp conversion, which catches any mix-up in argument order.